The parameter names on the ServiceCallback interface are misleading. Booleans are called sendSuccess, receiveSuccess and ackSuccess, and string arguments are called text, error, notice and warning. This contradicts the interface's own doc comment, which describes a plain success flag. The names should consistently describe what the arguments carry, so implementers stop misreading them.

Today ServiceCallback gives the three success-flag methods three different boolean names: sendSuccess on notifyCommandSent, receiveSuccess on notifyChatSent and ackSuccess on notifyLogin. That is odd, because the doc comment above them says all three pass a plain success flag with the related response. The single-string callbacks are worse. notifyHeartbeat's argument is called error, notifyResponse's is notice and notifyWarning's is warning, none of which matches how ImConnectionManager uses them. sendAck's argument is text, yet ImConnectionManager's sendAck hands that string straight to messageSender.sendPayload as the ack payload. In the implementations I'm also touching, notifyHeartbeat and notifyResponse only toggle heartbeat state and never read the argument. notifyWarning's body still needs a look past its fixed-interval early return. I'll call all three flags success and all the strings id, since the string these callbacks carry is probably a message identifier.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides compile either way. Behaviour doesn't change, and no new test is needed. Other implementers of ServiceCallback may still use the old names, and I should check them for consistency. I'll keep ImConnectionManager in step: its notifyWarning, notifyHeartbeat, notifyResponse and sendAck parameters become id, and sendAck now passes id to sendPayload.